The playlist dialog keeps listening for changes to the current item in AdvancedTTGlobalManager for as long as the hosting screen's lifecycle lasts, even after the dialog is hidden or dismissed. A hidden dialog can therefore still react to state changes, including the states that close the playlist. Updates should reach the dialog only while it is actually shown. Listening should resume when it is shown again.

Right now the Builder observes AdvancedTTGlobalManager.currentTTTiem with the context cast to LifecycleOwner. The observer is therefore tied to the activity or fragment lifecycle, not to the dialog, and the comment says as much. After the dialog stops, the observer stays registered until the owner is destroyed. It keeps running the when branches on it.state, and states 4, 5 and 6 close the playlist. I want the dialog's own visibility to gate the subscription. Dialog already has onStart and onStop. I'll hold a pair of start and stop closures on the dialog. A small generic helper observes the LiveData immediately, then stores closures that re-observe with the same owner and observer and that call removeObserver. onStart calls the start closure and onStop calls the stop closure.

Re-observing the same observer with the same owner should be accepted by LiveData rather than throwing, because it is already registered with that owner. That matters because the initial observe happens at build time and onStart runs again when the dialog is shown. It would be worth confirming this against the LiveData version in use. On re-observe, LiveData may redeliver the latest value, so the state branches can run again when the dialog reappears. The owner cast still throws if the context is not a LifecycleOwner, and the comment should now describe the removal while hidden. A test should show, hide and reshow the dialog, then check that the observer has no effect while hidden and works again after it is shown.